Two problems in the scan flow. First, when location is off, the scan button brings up the system dialog asking to turn location on. If the person declines, the scanner still opens. If they agree, nothing happens and they have to tap again. Second, scanning a product's QR code closes the scanner and returns to the main screen, but the product itself never opens. Both answers to the location dialog should lead to the scanner, and a scanned product code should land on that product's detail page.

In `HomeListFragment.onActivityResult`, the scanner starts only when `requestCode == 1111` and `resultCode == 0`. The comment says this is so that declining the settings change does not block scanning. The effect, though, is that `RESULT_OK`, the person actually turning location on, falls through and opens nothing. The intent is clearly "either answer opens the scanner", so I drop the result-code check and key only on request code 1111. I update the comment to match. Special-casing `RESULT_OK` separately would just duplicate the same `startActivity` call.

To pin this down, I extend the existing FAB test. After the first scan succeeds with location on, I click the FAB again. I fire `onConnected` on the app's connection callbacks on `home.googleApiClient`, answer the settings check with `RESOLUTION_REQUIRED` carrying a pending intent, and wait until the activity has launched an intent sender with request code 1111. Then I deliver `RESULT_OK` for 1111 and wait for the scanner to start again. The test has to see a fresh scanner launch after the OK, not the earlier one. That is worth confirming in how `startedScanner()` reads the launched intents.

For the scanned code, the current job29 test only checks that `ScanActivity` finishes and passes `"code"` as an extra, and that the home fragment's arguments hold it. None of that proves a product page appears, which is probably why the gap went unnoticed. I still need to look at how `MainActivity` and the home screen use that code to open the detail. I rewrite the test around the visible outcome instead. It signs in, starts main and waits for the ten food rows, then scans `product-detail/1/`. It follows the started `MainActivity` and waits for the detail fragment's `tv_name` to read "Rolled Oats". Loading home first means the product data is available when the detail opens.